The view binding classes, including the one for the userpic collection dialog, look up their child views through `findChildViewById` on `org.slf4j.helpers.Util`. That is a logging library's internal helper class, which is the wrong place for a view lookup. Binding a layout should rely only on the view-binding support the project already uses for the `ViewBinding` interface. Each binding should keep its present behaviour: it finds every required child by ID, and it reports the first missing one the same way it does now. It should also stop depending on a logging package for view lookups.

Right now `bind` in this dialog binding works through a labelled `missingId` block. For each ID it assigns `id`, casts the result of `Util.findChildViewById(rootView, id)` to the expected type, and breaks out of the block at the first null. `Util` is imported from `org.slf4j.helpers`. That is a logging helper, not something the view layer should call. The binding already imports `androidx.viewbinding.ViewBinding`, and androidx view binding provides a `ViewBindings` class with a `findChildViewById(View, int)` method. That method is the natural home for this lookup.

The fix is to import `androidx.viewbinding.ViewBindings` in place of the slf4j `Util` and to call `ViewBindings.findChildViewById` at every lookup site. The other options are worse. Keeping the slf4j helper ties view code to a logging library's internals. A private helper in each binding would duplicate what the viewbinding artifact already offers. With a same-shaped static method, the call sites keep their casts, null checks and `break missingId` flow exactly as they are. The comment on cvCurrentUserpic still holds: a wrong view class throws ClassCastException, and only null counts as missing.

The same swap is needed across the other binding classes. FragmentEditProfileBinding, FragmentEditingTextBinding and FragmentChildPasswordManagementBinding all make the identical import and call changes. Those use either nested `if (x != null)` chains or the labelled block, and that control flow stays untouched. I still need to search the rest of the project for any remaining `org.slf4j.helpers.Util` references used for view lookups. I also need to confirm the viewbinding dependency is on the classpath. It probably is, since `ViewBinding` already resolves. Whether slf4j can then be dropped from the build needs a separate look, because other code may use it for logging.

A test should inflate each layout and call `bind`. With all views present, every field should be non-null. With one required ID removed, `bind` should throw and name that missing ID, as it does today. That includes IDs that are checked but not stored, such as containerButtons in the child-password binding. A view of the wrong class under a known ID should still raise ClassCastException rather than be treated as missing.